The shadow getters on StickerTextView (getShadowColor, getShadowDx, getShadowDy, getShadowRadius) always return 0, even after a shadow has been set on the text. Callers that read back shadow settings, for example to save or copy a sticker, get wrong values. They should report the inner text view's actual shadow settings.

Each of the four shadow getters checks that tv_main is not null and then calls the matching getter on it. The result of that call is thrown away, so execution always falls through to return 0. The fix is to return the value from tv_main directly inside the null check and to keep the fallback of 0 for when tv_main is null. That is the smallest fix, and the null case behaves as before.

getShadowColor is declared as float, while the TextView getter returns an int colour. Returning that int widens it to float silently, and a large ARGB value can lose precision. Changing the return type would touch every caller, so I keep the signature for now and note that it probably wants an int later. Other files may change alongside this. I still need to check how callers use these values. A test should set a known shadow, read back each of the four getters and expect the same values. It should also check that a view with a null tv_main returns 0.